Several places in the codebase assign a value to a local variable only to return or pass it on at once, as with the Fawry payment request builder. These temporaries add noise without meaning. The wanted outcome is to return or use such expressions directly, with behavior unchanged, so the code reads more plainly.

In the Fawry payment use case, the builder chain sets the language, the payment info, some conditional fields, the merchant code and the secret key. It is stored in fawryRequestParams and then returned on the next line. The variable's name adds nothing, and the comment explaining why the builder comes back unbuilt sits below the chain, away from the expression it describes. I'll return the chain directly and move that comment above the return. That way a reader sees why the builder comes back without build() before reading the chain. The return type stays the builder, and nothing is built here, so callers keep the same contract.

The same cleanup fits the other spots that hold a temporary only to hand it straight back. Examples are the getOrDelete try-expression in Storage, the notification id in OrdersNotificationHandler, the when-result in handleApi, a let wrapper in CheckoutEventLogger and OrderPlacedFragment, and the inflate bindings in StoresListAdapter. Tests should show that each function still yields the same value. In particular, the Fawry builder should still carry the language, price, merchant code and secret key, and should still allow more fields to be set before building.